Several Kotlin call sites reach companion-object members by writing the explicit `.Companion.` qualifier, for example `SimplePaymentResult.Companion.getPaymentResultEnum(...)`. This is noisy and unidiomatic. The calls should use the plain type-qualified form, with behaviour left exactly as it is.

In the auto-payment setup result fragment, both places that map a result string to a `SimplePaymentResult` go through `SimplePaymentResult.Companion.getPaymentResultEnum`. One is the `when` that picks between the success and failure views. The other is the `isSetupSuccess` check that picks the icon. Kotlin resolves `SimplePaymentResult.getPaymentResultEnum` to the same companion member, so dropping `.Companion` changes only how the call reads. It does not change what is called. The lowercasing of `setup_payment_result`, the `data?.result == true` guard, and the null-leads-to-failure branch all stay as they are.

The same pattern shows up in other files and gets the same treatment: `ActivityTracker.getInstance()`, `NavigationBreadCrumbConfig.load`, and `AccountTypeEnum.getEnumByTypeID`. If any of these members is called from Java, the Java side probably still needs `.Companion` unless it is annotated `@JvmStatic`, so I won't touch Java callers. Since nothing behavioural moves, a successful compile plus the existing tests is enough. Any test that exists should still show null and non-successful results mapping to the failure view.